In a channel's chat screen, the emoji panel stops working after the screen is recreated, for example on rotation. Tapping an emoji or the emoji backspace no longer changes the message field. Both should keep editing the visible message text after recreation.

In ChannelDetailActivity, onEmojiconClicked and onEmojiconBackspaceClicked edit the message field, R.id.edit_text. My guess is that the emoji handling keeps a reference to the field, or to a fragment tied to it, from the first onCreate. After recreation it then writes into a view that is no longer on screen. I still need to confirm where that reference lives. The cleanest fix is to resolve the current EditText each time, or rebind it whenever the activity or emoji fragment is created, rather than patching the one rotation path.

The test builds the activity with a channel extra, calls setup() then recreate(), and idles the main looper. It then sends one emoji click and one backspace with a null view, and asserts on the final field text. Going through a real recreate is the point, because a fresh activity would hide the stale reference. The expected string " x" depends on exactly how a click inserts the emoji and how backspace trims it. I want to check that before fixing the assertion.